User lookups in the mall user service break on bad or circular data. Asking for the entity of a user ID that does not exist throws an error instead of returning a failed result, as the nick-name lookup already does. Also, if the user–manager table contains a cycle (for example a boss recorded as managed by one of their own staff), computing subordinates or a leader chain never ends. Both should return sensible results: a failed response for unknown users, and a finite set of related users when reporting lines loop.

Right now getUserEntity in MallUserService calls selectByPrimaryKey and immediately reads fields off the result, so an unknown ID like "none" ends in a NullPointerException. I'll check for null and return BaseJsonVo.error with a "user does not exist" message, so the caller sees isSuccess() false, as getUserNickName already does.

getSubordinate and getLeaderInfo recurse through findAllSubordinate and findLeaderByUserId with no memory of where they have been. getLeaderInfo guards only against a user listed as their own leader; getSubordinate has no guard. A longer loop (boss manages lead, lead manages staff, staff manages boss) recurses until the stack overflows. Instead of a depth cap, which would cut off legitimately deep hierarchies, I'll keep the public signatures and delegate to private overloads that carry a visited set, recursing into a node only when it is newly added. Results are still accumulated into the returned set, so each reachable user appears once. SysUserService has the same two methods with the same recursion, so it gets the identical fix; the isLeadershipRelation checks there probably rely on them too.

The test should insert a manager row that closes the loop back to boss, then assert getSubordinate(boss) equals {boss, lead, staff}, that isLeadershipRelation(staff, boss) and isLeadershipRelationNew(lead, boss) return true, and that getLeaderInfo(boss) contains boss itself, all terminating. It should also assert that getUserEntity("none") is not successful.